WeChat sharing in the share module takes its app ID from the web module's tab configuration, which ties sharing to that module and its config being loaded. The app ID should come from the SDK core instead, so sharing works without the web tab config.

Right now WxShare fills in the WeChat app ID for both shareText and the overridden share by calling TabConfigManager.getInstance().getConfig().getWeChatAppID(). That pulls in app.modules.web just to read one value. It also means sharing depends on the tab config being initialised. The overridden share ignores the appId argument it receives and always substitutes the configured one, and I am keeping that behaviour, only changing the source of the value.

SdkCore already exposes getWeChatAppId, and it takes a Context. Both methods have a context in hand, so I switch both calls to it and replace the import. Nothing else in the class needs touching. I should still check how SdkCore resolves the ID, probably from metadata or resources, so that it returns the same value the tab config did. A test should confirm that shareText and share pass SdkCore's ID to WxShareBase.share.